Several fragment bindings refer to the included screen-state layout (include_screen_state) with a binding class name that no longer matches what that layout's binding is called. The event detail, class detail, conversation and conversations-list bindings should all refer to the correct class, so that the project compiles.

Today EventDetailBinding passes bindings[7] to its superclass cast as ScreenStateBinding. It also casts the object in onFieldChange case 2 to that type, and onChangeIncludeState takes it as its parameter type. The layout being included is include_screen_state, so its binding class should be IncludeScreenStateBinding. The superclass EventDetailFragmentBinding declares its screenState field and constructor parameter with the same old name. The other fragment bindings do the same: ClassDetailFragmentBinding, ConversationFragmentBinding and ConversationsListFragmentBinding, along with their implementations.

The fix is a plain type rename at every site. I could add a ScreenStateBinding alias or subclass instead, but that would leave two names for one binding. I am not changing the logic: onChangeIncludeState should still set the 0x4 dirty flag when fieldId is 0. Other places that reference ScreenStateBinding probably exist and need a look, such as fragments that read binding.screenState. Compiling the project is the main check. A test could inflate the event detail binding and assert that screenState is an IncludeScreenStateBinding.